The binding classes use raw integers like 0, 4, 8 and 11 for view visibility states and the SDK level check. A reader has to remember that 8 means GONE and 11 means Honeycomb. These literals should be replaced with the named Android constants so the code says what it means and is easier to maintain, with no change in behaviour.

In ContentWithDescriptionCardViewBinding, the footer visibility is computed as type ? 0 : 8. The comments next to it already explain that this means VISIBLE or GONE. The alpha on backgroundImage is guarded by getBuildSdkInt() >= 11, and the comment there says this is about needing SDK 11. The values are correct, but they are magic numbers. I'll switch them to View.VISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB. Each of these equals the literal it replaces, so the comparison stays >= and the same branch is taken. This needs a new import of android.os.Build. The file already uses setVisibility on views, so View is probably already in scope, but that needs a check.

The default branch still assigns footerVisibility = 0. I'll leave that alone, because it is only a placeholder value. The same literal pattern appears in ContentCardViewBinding, LessonPlayerBinding, LessonDetailsBinding, CurioViewerBinding, PuzzleViewerBinding and FragmentBioDailyGoalBinding, so I'll apply the same substitution in all of them for consistency. No behaviour changes, so existing binding tests should pass as they are. One useful test would be to bind a disabled, non-checkable, checked card and assert that the footer is VISIBLE.